The repair detail screen's code uses confusing names. The failure-image title field is misspelled as failureTtitle. The two lists are called recyclerView and recyclerView2, so it is hard to tell which holds the failure images and which holds the repair log. A local intent is named intent1. The detail-parsing line also carries a cast that looks unnecessary. Please tidy these names so a reader can follow the screen at a glance. Nothing the user sees or does should change: same layout, same image grid, same log list, same bottom-button behaviour.

RepairDetailActivity binds a set of views by id and fills them from a detail response. Three of the bound fields read badly. failureTtitle, bound to repair_failure_img_title, has a doubled letter. recyclerView, bound to repair_recycler, gets a four-column GridLayoutManager and the RepairImgAdapter, so it is the failure-image grid. recyclerView2, bound to repair_recycler2, gets a LinearLayoutManager and the RepairListAdapter, and the comment calls its rows the log list. The names give no hint of this, so anyone touching the visibility logic has to trace the setup code first to know which list is which.

I'll rename them to failureTitle, imgRecyclerView and logRecyclerView, taking the purpose from the adapters they already hold. I'll keep the view ids themselves, repair_recycler and repair_recycler2, as they are. Renaming ids would pull the layout XML and anything else referencing them into a purely cosmetic change. Only the Java field names move.

The catch is the companion class RepairDetailActivity_ViewBinding. It assigns to these fields directly (target.failureTtitle, target.recyclerView, target.recyclerView2) and clears them in unbind. It also carries the field names in its description strings, such as "field 'recyclerView'". Those assignments, the null-outs in unbind, and the strings all have to follow the new names, or the project stops compiling. The strings would otherwise give misleading messages if a required lookup failed. The ids passed to findRequiredViewAsType stay the same, so the binding still finds the same views.

Two smaller cleanups sit in the same file. In the response handler, the result of JsonUtils.getInstanceByJson(RepairDetailBean.class, ...) is cast to RepairDetailBean. The method takes the class object, so it probably returns the matching type already, which makes the cast redundant. I need to confirm its signature before dropping the cast: if it returns Object, removing the cast won't compile. In the repair_bottom_text branch for status "2", the intent to CheckActivity is called intent1. I'll rename it checkIntent, since there is no second intent it is being numbered against. The repair_id extra it carries and the startActivity call stay exactly as they are.

The behaviour has to stay identical. The layout managers and adapters stay paired as before, and the image click listener is still attached only to imgAdapter. When bean.getImg().size() is 0, the title and image grid are still hidden together; otherwise both are shown. The other bean fields are still written to the same TextViews. The status "3" branch still starts ReportRepairActivity with no extras. I'm deliberately not touching any of that logic here, so the renames can be reviewed as pure renames. I also need to search the rest of the project for any other reference to the old field names, in case some other class reaches into these fields.

No test can observe a rename directly, so a test should pin down the behaviour that must survive it. The activity should bind without a missing-view failure. The image list should use a four-span grid with RepairImgAdapter and the log list a linear layout with RepairListAdapter. A detail response with an empty image list should hide both the failure-image title and the grid, and a non-empty one should show both. Tapping the bottom text with status "2" should start CheckActivity with the same repair_id extra that opened the screen.